The order detail screen has three problems. Each time it comes back into view, the same order is added to its order list again, so printing a receipt after leaving and returning sends duplicates. After a single failed page load the web view stays hidden for the rest of the screen's life, even when a later load or a reload after shipping succeeds. Failure messages also appear with the success toast style. The screen should print the order once, show the page again when it reloads, and show errors as errors.

Right now onStart calls init() on every start, and init() reads the intent and appends ordersDatas to ordersData without clearing it first. A stop/restart cycle therefore leaves two copies of the same order, and whatever consumes that list, such as the receipt print posted over EventBus, gets them all. The simplest fix is to clear ordersData before the add. That way the list always holds exactly the one order from the intent. I'd rather do that than stop init() from running on restart, because the comment says the rebuild on each start is expected. I'll also append "" in the Log.e call, because a null mobile would otherwise make Log.e throw.

onReceivedError sets pw_webview to GONE, and nothing sets it back. I'll make it VISIBLE right before loadUrl in the setup, and again before reload() in the handler case that follows a successful action. A later successful load then shows the page again. If the new load fails too, onReceivedError hides it once more, so the view is hidden again after that failure.

In the handler, cases 1002 and 2 carry failure text but call showSuccess. They should call showFaild, and CancelOrderActivity needs the same correction. RefundOrdersWebActivity probably has the same hidden-after-error pattern and should also reset visibility before it loads.

A test should drive the activity through setup, pause, stop, restart and resume, click print, and check that the posted list has size 1. It should then fire onReceivedError, check that the view is GONE, confirm shipping, expect the "发货成功" toast, and check that the web view is VISIBLE again.